The sales-return ordered-items adapter is hard to read. Its constructor takes a parameter named `context2` only to avoid clashing with the `context` field. In `onBindViewHolder`, the current row's item is held in a variable called `obj`, which says nothing about what it is. Please give these clear, descriptive names so the binding code reads naturally and is easier to maintain. Behaviour must not change: every text view should show exactly the same values, including the per-row total BV and total amount and their fallbacks when the calculation fails.

The adapter's constructor takes `Context context2` and assigns it to the public `context` field. In the bind method, the item at `position` is fetched from the static `SaleBillReturnTransDeep_Activity.orderItemList` into a local named `obj`. That local then feeds nine setText calls: name, qty, previous return qty, return qty, article id, BV, rate, and the two per-row totals computed inside try/catch blocks. Nothing is wrong functionally. The names just make the code harder to follow, especially `obj`, which hides the fact that it is a `SalesReturnOrderedItem`.

For the constructor, I'll name the parameter `context` and assign it with `this.context = context`. That is the conventional Java form and removes the odd suffix. I considered renaming the field instead, but it is public, so other code may reference `context` directly. Leaving the field name alone avoids touching callers. For the local, `orderedItem` matches the type and the list it comes from.

This is a pure rename, so the risk is in missing a use or shadowing. Inside the constructor, the bare `context` now refers to the parameter, which is why the explicit `this.` is needed on the left of the assignment. Without it, the parameter would be assigned to itself and the field would stay null. The later methods use `context` outside the constructor, so they still read the field. In the bind method I need to replace every `obj` reference, including those inside the two try blocks that compute `totalBv` and `totalAmt`. The catch fallbacks stay as they are: `totalBv` is set to 0.0 in its catch, and `totalAmt` starts at 0.0. The comment about the list not shrinking between getItemCount and bind still applies unchanged. Nothing else in the file needs to change. Callers pass the context positionally, so they are unaffected.

A test should construct the adapter with a context and assert that the `context` field holds it, which guards against the self-assignment mistake. It should also bind a row whose item has, for example, return qty 3 and rate 120.5, and check that every text view shows the same values as before, with the total amount shown as the formatted 361.5.